The leanback guided-step screens, PrimaryServiceFragment among them, call framework methods through short, meaningless names like T1, a2, H1, p2, g, b, c and w().Z0(). A reader can't tell that these are the action-creation callback, the click handler, or back-stack popping. This makes the screens hard to maintain and easy to get wrong. We want them to use the real, descriptive GuidedStepSupportFragment and GuidedAction API names, with behaviour left unchanged.

Right now PrimaryServiceFragment overrides T1 to fill the action list and a2 to handle clicks. In onResume it walks H1(), checks each action's C(), and calls p2 with the index of the first checked one. The builder chain in addServiceAction uses g, d, b(11) and c for title, subtitle, check-set id 11 and the visible flag. The back path, when the action is null, goes through requireActivity().w().Z0(). Those names hide intent. I'm renaming them to onCreateActions, onGuidedActionClicked, getActions, isChecked, setSelectedActionPosition, title, description, checkSetId, checked and getSupportFragmentManager().popBackStack(). Keeping @Override on the callbacks matters, because a wrong name then fails to compile instead of silently never being called. The same renames need to happen in AutoPlayFragment, RecommendedUpdateFragment, ProxySettingsFragment and LanguageSelectionFragment, including their imports and the Guidance and ResourcesCompat calls. ModelPresenterBuilder probably needs a look too, to confirm it exposes title, description, checkSetId and checked.

Behaviour must stay identical. The check set stays 11. Items without a selected service are still skipped. A null click still pops the back stack. The onResume loop still selects only the first checked action, and doesn't select anything if none is checked. A test should pin down three things: the checked item ends up as the selected position on resume, clicking a row calls viewModel.bindItem, and a null action pops the back stack. Some nearby comments still mention a2, C() and p2, and probably want the same renaming.